The settings fragment holds its three buttons in fields named button1, button2 and button3. The names say nothing about what each button does, so the click handling is hard to follow. The fields should be named after their purpose: work path, promotion (tuiguang) path and update. Behaviour should not change.

In settingFragment, onCreateView binds three Buttons by id. R.id.button7 goes into button1, R.id.button goes into button2 and R.id.button1 goes into button3, and each gets the fragment as its click listener. The field names and the layout ids don't line up, which makes it easy to confuse them. For example, the field button1 holds R.id.button7 while the field button3 holds R.id.button1. I'll rename the fields to workPathButton, tuiGuangPathButton and updateButton. I'm leaving the layout ids alone, because renaming them would mean editing the XML and every other reference to them. The same kind of naming cleanup is happening in the other fragments and in UpdateAsyncTask.

The rename has to cover every use of these fields. The onClick method, which probably compares the view against each button or switches on ids, still needs a look so that nothing keeps the old names. Because behaviour stays the same, the best check is a compile plus a manual tap on each button to confirm it still reaches its handler.